On the login screen, leaving the screen while the verification-code countdown is running lets the countdown keep going. It keeps updating the "get code" text on a screen that is already gone, which leaks the activity and can crash. Separately, a phone number typed with stray leading or trailing spaces is sent as-is when requesting a code, so the request may fail. The countdown should stop when the screen is destroyed, and the number should be sent without surrounding whitespace.

Right now startCountDownTimer creates an anonymous CountDownTimer and starts it without keeping a reference. Its onTick looks up tv_get_code through findViewById and sets its text, so it holds the activity. If the user backs out, or the activity is destroyed for another reason, the timer keeps ticking until it finishes. It touches views of a dead activity and keeps it from being collected. I'll keep the timer in a field and cancel it in an onDestroy override, nulling the field, before calling super. Cancelling in onPause instead would break the countdown when the user merely switches apps and returns, so onDestroy is the right place. The null check covers the case where no code was ever requested. The isClockRunning flag does not need resetting on destroy, since the instance is gone anyway. If startCountDownTimer can run twice, the field would overwrite an earlier timer. The flag probably prevents that, but it is worth a look.

The VerCodeRequest is built from the raw et_phone text. Trimming it avoids failed requests when the number has pasted or autofilled whitespace. A test should check that destroying the activity mid-countdown triggers no further view updates. It should also check that a phone number with surrounding spaces reaches VerCodeRequest trimmed.